The redirect center that turns a destination (link type plus value) into a screen has no test coverage, so a broken mapping would go unnoticed until a shopper taps a banner or menu item and lands nowhere or on the wrong screen. I want a test that pins down how each link type is routed: services and bookings to their detail screens with the right ids, pages and URLs into the web container with the right address, bad or unknown destinations opening nothing, and product models routed by their item type.

Home theme behaviour is already tested in the theme test class. The tests start the app through `AppDriver.startApp`, and the header test resets itself with `setThemeHeader("Booking")` in a finally block. The redirect logic itself is not covered. `GoSellActionRedirectCenter.getInstance(main)` exposes `clickWithDestination(title, linkType, value)` and `openProductOrServiceDetail(model)`, and these are what taps on home items end up calling. The production code does not need to change. The gap is that nothing states what each link type is supposed to open, so I am adding a test to this same class rather than touching the center.

I can check the outcome from the started intent, using Robolectric's `getNextStartedActivity` on the application shadow. That queue can already hold intents from app startup or from an earlier call. So I want a small helper that drains the queue, runs the click, and then returns the next started intent or null. The null matters, because it is how I express "opens nothing". I prefer calling the center directly over clicking real views. View clicks would tie the test to a particular theme layout, when what I care about is the mapping itself.

These are the cases to pin down. A SERVICE with value "2001" should start `ServiceDetailActivity` with a long extra "Detail_ItemId" of 2001. A BOOKING with "7" and an empty title should start `ServiceBookingHistoryDetailActivity` with "BOOKING_ID" 7. Pages are the subtle case. An all-digit value is probably treated as a page id, giving the shop URL plus "/page/id/42", while anything else is a slug, giving "/page/about-us". A URL link should pass through unchanged. All three should open `GeneralFragmentContainerActivity` with "action_when_open" set to 11 and the address in "data_pa". I build the expected addresses from `GoSellApplication.getInstance().getGoSellShopUrl()` rather than hard-coding a host, and I keep the three cases in a table so the shared assertions are written once.

The negative cases are where regressions would hide. An empty PRODUCT value should open nothing, and so should a non-numeric COLLECTION id such as "abc", which should not crash on parsing or open a screen with a garbage id. A link type the center does not handle, like CATEGORY with "5", should also open nothing. Each of these asserts null from the helper, which only works because the queue is drained first.

Last, `openProductOrServiceDetail` should branch on the model's item type. I build a `GSProductModel` with id 2002 and item type "SERVICE" and expect `ServiceDetailActivity`. Then I switch the item type to "BUSINESS_PRODUCT" and expect `ItemDetailsActivity`. The test needs imports for the application class, the redirect center, the container activity, the two booking activities and the product model. `ItemDetailsActivity` and `MainActivity` are already imported.